ProgressAddActivity sends all of its network requests by calling an unclearly named method `J` on whatever RetrofitManager returns. This covers loading the progress parameters, the foreman and supervisor lookups, and submitting a construction record. That method probably does not exist on the request type, so the screen cannot reliably build or send these requests. Each request should be dispatched asynchronously through the standard Retrofit call API, with its existing callback receiving the result. The same problem probably appears in other screens that use RetrofitManager, and they should be made consistent too.

This activity makes four network calls, and each ends in `.J(callback)`. `getParam()` feeds ProgressParamCallback. `progressUser(inputContent, 0, 20)` feeds ForemanUserCallback from the foreman text watcher and SupervisionUserCallback from the supervisor one. The submit path picks `addConstruction(constructionBody)` when `constructionBody.getId()` is empty and `updateConstruction(constructionBody)` otherwise, and hands the result to SubmitCallback. It is unclear what `J` is. The callbacks look like Retrofit callback implementations, so the method that actually queues a call and delivers to such a callback is `enqueue`. I still need to check what these RetrofitManager methods return to confirm that.

`execute` is the wrong choice. These calls run from setup code and from text-change handlers on the UI thread, where a blocking call would stall input, and `execute` takes no callback anyway. `subscribe` is also wrong here. One patrol screen uses it, which suggests confusion with an Rx style, but that site should probably become `enqueue` as well rather than the other way round. The add-or-update ternary needs no restructuring as long as both methods return the same call type, so `enqueue` can apply to the chosen call. The selected flags are still cleared before each lookup, and the lookup arguments stay as they are.

The same replacement is needed wherever `.J(` appears on a RetrofitManager call across the app. That includes MainActivity, StoreManagementActivity, PatrolTaskMonitorActivity and others. While in that area, the bare `@BindView` annotations in InstallationAuditDetailActivity need their view ids. A test should check three things. First, the project compiles. Second, each callback fires on success and on failure. Third, submitting without an id calls `addConstruction` and submitting with one calls `updateConstruction`.